The filter parameter class exposes its getters under single letters: lightness is set with setLightness(float) but read with d(), and strength is read with s(). Every caller, including the filter-chain builder, the parcel writer and the adjust fragment, has to be read against the class to know which value is which, and the class comment admits that setter and getter letters differ. I want each getter named after the value it returns, matching the existing setters, with no change in behaviour, so the filter code can be read and changed without guesswork.

At present, c_2 builds its filter chain from a FilterProperty read entirely through letter getters. The lookup filter is added when b() is non-empty, and the bitmap is decoded with b(), c() and a(). Sharpen is added when n() exceeds 0.0005. The adjust filter is filled from fifteen letters when v() is true. o_3 receives 1 - s() when that value exceeds 0.0005. None of this logic is wrong. The problem is that q.k() or q.r() says nothing, so checking whether shadow goes to n.a and highlight tint to n.b means cross-referencing field by field.

I'm naming the getters after their fields, so getLightness, getShadow and getHighlightTintIntensity line up with the setters, and the booleans become isEncrypted, isAdjusted and isFiltered. For t(), which the class comment says no slider sets, I'll use getUnusedAdjust so the name is honest. I could add descriptive wrappers and keep the letters as well, but that leaves two names for every value and nothing stops new letter calls. A clean rename that the compiler checks is better. The conditions, thresholds and call order in c_2 stay exactly as they are. Only the names at each call site change.

The risky part is the adjust filter. n.a and n.b are each called twice, once with a float getter and once with what are probably int tint getters, so these are likely overloads. I need to map each letter to its field exactly: k to shadow, j to highlight, r to highlight tint, q to shadow tint, p and o to their intensities. A slip here would still compile and would silently swap values. The same applies to the float array in ISGPUFilter.writeToParcel, whose order has to match the reader. The fragment comments that mention r(), q(), l() and s() need updating, as do the class javadoc and any other callers of the old letters across the project.

Tests should pin down behaviour rather than names. A parcel round-trip should keep every field, including the encrypted flag and both tints. Chain composition should keep its boundaries: sharpen at exactly 0.0005 is excluded, strength within 0.0005 of 1 skips o_3, and a setting with no lookup path adds no lookup filter.